Response handlers such as the one for friends' joined circles take a raw Response in onSuccess and onFailure and then cast it to their model type. The handlers should instead declare their response type, so a wrong pairing is caught by the compiler rather than failing at runtime.

JoinedCirclesHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and immediately cast it to FriendJoinCircleModel3List before calling handleSuccess or handleFailure. Nothing ties the handler to the request that feeds it, so a mismatch only shows up as a ClassCastException. The same pattern repeats in the other handlers: SensitiveCheckHandler, CircleNameCheckHandler, CircleAlbumHandler, MembersResponseHandler and the rest. I will parameterize the handler as ResponeHandler<FriendJoinCircleModel3List> and type both callbacks with it. This probably depends on ResponeHandler becoming generic over its response type, which still needs a look.

I am leaving the existing casts in the calls to handleSuccess and handleFailure. They are now redundant but harmless, and removing them can wait. Handlers not yet converted would still compile as raw types, with unchecked warnings. A test should confirm that success and failure paths still reach handleSuccess and handleFailure with the typed model, including a null failure response.